When a contact is re-created or merged but keeps the same display name, the stored messages keep the old contact id and lookup key. Only a name change gets written back. Messages should follow the contact's current id and key, or they point at a stale or missing contact.

The service queries Messages for each message's _id, msg_from and contact_name. It resolves the sender to a contact and compares only the stored name with the new display name. If the names match, nothing is written. So a contact whose id or lookup key changed under the same name stays linked to the old identity. The cause is that the query never reads the stored id and key, so they can't be compared.

I'll add contact_id and contact_key to the projection at indexes 3 and 4. A message then needs updating when any one of these holds. The name differs, using the null-safe equalsOrBothNull. The stored id is null or differs from cr1.getId(). The key differs from cr1.getLookupKey(), again null-safe since either key can be null. A null id must count as different, because getLong on a null column quietly returns 0. I still need to check that the ContentValues written here include contact_id and contact_key along with contact_name. Tests should cover three cases. A same-name contact with a new id or key gets rewritten. A row with a null contact_id gets filled in. A row where all three already match is left untouched.